FrameSequenceAnim imports kotlinx.coroutines.Dispatchers under an unclear alias, o0, and its default coroutineContext is written as o0.Main. Readers can't tell what that is without checking the import. The file should use the plain Dispatchers name so the main-thread default reads clearly, the same as other files in the project.

Right now FrameSequenceAnim imports kotlinx.coroutines.Dispatchers under the alias o0. Its private coroutineContext property defaults to o0.Main, which is really Dispatchers.Main, so frame delivery probably runs on the main thread. The alias doesn't change behavior, but the name tells a reader nothing and looks out of place next to the other kotlinx.coroutines imports, which use their real names. Other files have the same habit, for example the Consumer and Schedulers aliases in the welfare fragment code and the okhttp and TypeToken aliases in WebServiceHelper, and they are being cleaned up the same way.

The fix is to drop the alias, import Dispatchers directly, and write the default as Dispatchers.Main. I'll check that this file has no other uses of o0 and no other Dispatchers import, so nothing stops compiling and nothing is imported twice. The default context stays the main dispatcher, so there is nothing new to test. A clean build, plus the animation still playing on the main thread, is enough.